The accessors on AppServices for preferences, the cache and feature flags (getPreferences, getCache, getFeatureFlags) are being renamed to getImageShareHelper, getNetworkModule and getAppFlowHelper throughout the app. The old names are unclear about what they return and don't fit the rest of the services layer. Production code already uses the new names, so the settings screen tests must compile and keep checking the same behaviour under them. These tests cover the premium app button, turning ads off, sharing the app and the support email body.

The settings test uses the old accessors in five places. setUp stores "com.premium" under PREFKEY_primiumAppPackage through getPreferences(). The ads test confirms the dialog and then asserts getCache().isAdsEnabled() is false. The share test calls getFeatureFlags().shareApp(settings, true) directly. The premium form test builds the expected mail text from getPreferences().getSupportEmailHeader(app), then stores "short" to check that the button hides. Once AppServices drops those names, this file no longer compiles. So each call moves to the matching new accessor, and the method called on the returned object stays the same: putStringPref, isAdsEnabled, shareApp and getSupportEmailHeader.

I'm doing a straight rename and not keeping the old accessors as deprecated aliases. Aliases would leave two names for each service, and the activity, AdmobAdsModule, SectionItemsFragment and SectionScreensTest are already moving in the same pass. One naming everywhere is easier to read. Other callers of the old accessors elsewhere in the project still need a look so nothing is left behind.

The assertions themselves must not change, since the point is that behaviour is identical. The premium button is hidden when the stored package is null or 5 characters or fewer. "short" is exactly 5 characters, so it should still give View.GONE, and "com.premium" should keep the button usable for the form test. One detail is worth pinning down. The activity now disables ads through getAppFlowHelper().disableAds(...), while the test reads the result through getNetworkModule().isAdsEnabled(). Those two probably share the same ads state, and the existing assertFalse is what proves it. Likewise, shareApp called with true should give the same body as the menu share, and the email text should still be the support header followed by a blank line and "Great".